IntAttributeReader still extends and implements types with unclear names (jp2, io2, ip2), while the other reader and validator classes use Kotlin's Lambda and Function1. It should use the same standard types so that callers expecting a Function1<TypedArray, Integer> can take it directly and the code is readable.

IntAttributeReader is a singleton, held in instance. Its invoke reads a TypedArray. When the array is non-null it returns array.getInt(0, Integer.MAX_VALUE). Otherwise it calls ip2.g("it") and throws null. The behaviour is fine. The problem is that jp2, io2 and ip2 are unclear names. The sibling classes, such as DateFieldValidator, CardFieldValidator and DebounceAction, now extend Lambda<R> and implement Function0 or Function1. Keeping the odd base types would leave this one class outside that pattern.

I'll extend Lambda<Integer>, implement Function1<TypedArray, Integer>, and import both. I'll route the null check through Intrinsics.g, and I still need to confirm Intrinsics resolves here, since I'm not adding an import for it. The getInt default and the null branch stay as they are. A test should check three things:
- a set attribute at index 0 is returned,
- an unset one yields Integer.MAX_VALUE,
- a null argument still throws.